In the live events list, scrolling down and back up can leave a row for a stream that has already started showing a running countdown instead of "Started". The countdown seems to belong to whatever event that row displayed earlier. Each row should always show its own event's start state: a countdown only for events still to come, and "Started" for ones already under way. Users otherwise see wrong times for live streams.

The adapter's bind step compares the event's starts_in against the current time in seconds. For future events it calls setCountDown, which creates a new CountDownTimer writing ticks into the holder's views. That timer is not kept anywhere. Once started it keeps running until it finishes, even after RecyclerView recycles the holder to show a different event. So when a recycled row is bound to a stream that started an hour ago and is set to "Started", the old timer's next onTick probably overwrites the text with a countdown for the previous event.

The direct fix is to make the holder own its timer. I'll add a CountDownTimer field to DataObjectHolder, assign it in setCountDown, and cancel it at the start of the time logic in bind, before deciding what to show. Cancelling on bind covers every rebind, including rows whose starts_in is null. Those rows leave both time views as they were, so a stale timer should not keep writing into them either. Cancelling in onViewRecycled would also work, but it misses rebinds that happen without recycling. Bind is the one place every row goes through.

The test needs enough rows to force recycling, so it should use alternating future and past starts across thirteen stored events plus the existing "Sunday Worship Live". It scrolls down and back up, idling the main looper long enough for ticks to fire after each step. Then it asserts that every visible row for a started stream reads exactly "Started".